When the notice dialog is shown again with new content, it keeps state from the last time. A title hidden once never comes back, and a custom positive-button background is either overridden by the default or carried into later shows. Each show should reflect only its own arguments.

The dialog instance is probably reused across shows. The setup code hides titleView when the title is empty but never makes it visible again, so a later non-empty title stays hidden. For the positive button, it applies positiveBackgroundRes when it is not -1, then sets defaultBackgroundRes unconditionally a few lines later. That second call overwrites the custom background every time, so the custom resource never shows. Also, the show path stores the listeners and defaultBackgroundRes but leaves positiveBackgroundRes untouched, so a value from an earlier show can survive.

My fix is to set the title visibility explicitly in both branches. I will apply the default background first and then let the custom one override it only when it is set. I will also reset positiveBackgroundRes to -1 where the other per-show fields are assigned. A test should show the dialog with an empty title and then a non-empty one, and check that the title is visible. It should check that a custom positive background actually applies, and that a later show without one falls back to the default.